The editor "done" listener in the navigation screen checks its fragment with an unclear helper, `zd.f_2.f`. Related classes now use the standard Kotlin null-check calls. This listener should do the same, so the codebase is consistent and readable and the unclear dependency can be dropped.

Right now onEditorAction takes the NavigationFragment held by the listener and asserts it is non-null through `f_2.f(fragment, "this$0")`. It then returns false unless the action id is 6, the IME "done" action. The name `f_2` says nothing about what it does, and across the project these calls are being replaced with `kotlin.jvm.internal.Intrinsics`. In LocationSuccessListener, FragmentActionRunnable and the style-loaded listeners, `f_2.f` becomes `checkNotNullParameter`. I'm doing the same here: swap the import and call `Intrinsics.checkNotNullParameter` with the same "this$0" label.

Nothing else in this file needs to change. The action-id check and the rest of the handler stay as they are. There is no side effect on which exception a null fragment raises. I still need to confirm that `f_2.f` really was the parameter null-check. If it was, a test can simply check that a non-done action returns false and that "done" still goes to the fragment as before.